The flashlight helper keeps the context of whoever first asked for it for the rest of the process. When the application object is replaced, as happens between test runs, the torch still works through the old context's camera service. Each caller's current context should drive the torch.

Right now getInstance builds the single FlashlightUtil lazily and stores the first caller's application context in a final field. Every later call gets that same object, whatever context it passes, so the camera service it reaches stays bound to the first application. Once a new Application exists, for example in each Robolectric test, the helper still uses a stale context.

I could add a reset hook for tests, or build a fresh instance whenever the context changes. Both treat the torch as if there were several, and a fresh instance would also drop the on flag. There is only one torch, so I keep one eagerly created INSTANCE, make context non-final and refresh it from getApplicationContext on every getInstance call. getInstance stays synchronized. The other methods read context without that lock, so that probably needs a look. A test should check that two contexts get the same instance back and that the camera service comes from the latest one. Separately, the preview tests need to wait until ll_bottom is visible before clicking tv_apply, not only until the file is saved.